The filter option editor builds five rows: header, logic, actions, summary and the trailing icons. Each row keeps its arrangement-and-alignment policy from `RememberedPairHolder.rememberPair` in a local variable declared as `FilterPageLoader`. That type name says nothing about what the value is, so anyone reading the layout code is misled about what gets handed to the row layouts. The policy variables should be declared with the type that `rememberPair` produces. The layout and behaviour of the rows must stay exactly the same: same arrangements, same alignments, same flags.

Today every row in `FilterOptionEditor` follows the same pattern. It computes a width or weight modifier, then calls `RememberedPairHolder.rememberPair`. For the header and logic rows the call takes `center` and `centerVertically`, for the actions and summary rows `spaceBetween` and `centerVertically`, and for the icons row `end` and `Alignments.top`. It passes `composer2` and a flag of 54, or 6 for the icons row. The result goes into a `FilterPageLoader` local. The row then reads the compound key hash and the current local map and wraps its modifier.

The declared type is the problem. What `rememberPair` hands back is a remembered pair of arrangement and vertical alignment. It is not anything that loads a filter page. Declaring the five locals as `FilterPageLoader` makes the code claim something false about its own values. It also ties the editor to a type that probably has nothing to do with row layout. The plan is to declare these five locals as `RememberedPair`. I still need to confirm that `rememberPair` returns exactly that type and not a subtype or a different type.

I could keep the old declarations and cast, or change `rememberPair` to return `FilterPageLoader` so everything lines up that way. Both options make the code lie more, not less. Using an inferred type would hide the mismatch instead of fixing it. Correcting the declared type at each call site is the smallest honest change. It touches only the five locals in this file and leaves the helper's signature alone.

The arguments, the alignment constants and the flags passed to `rememberPair` must not change. Only the declared type of each result changes, so composition keys and remembered slots should stay the same. I still need to check where each policy variable is consumed further down in its row. If the row layout call declares its parameter as `FilterPageLoader`, it must accept `RememberedPair` instead, or the file will not compile. Other callers of `rememberPair` elsewhere in the project may carry the same wrong type and deserve a look too. Separately, the match-status actions are moving to `FilterOptionEvents.replace`, and the date-range actions, which already use `replace` and `remove`, are moving to an `Any?` event sink. That is related cleanup, but it does not change what this file needs beyond the type correction.

The first thing a check should catch is that the editor still compiles with the corrected types. After that, a UI or screenshot test of the editor should confirm that nothing moved. The header and logic rows should still centre their content both ways. The actions and summary rows should still spread their children with space between them. The icons row should still sit at the end, aligned to the top. Toggling logic or editing and removing a date range should still work through the same rows.